Account no longer compiles against the code around it. Its collaborators have renamed their methods: the health-check preferences' throttle-time setter, EasProtocol's version parsing and version-16 check, and the builder for the account save batch along with its result-position getters. Meanwhile, callers elsewhere in the app ask Account for lookups, type helpers, S/MIME settings, raw flags, calendar lookback, and whether an account uses the app's own calendar and contacts, all under names Account does not answer to. Account should work with both sides again, and no existing behaviour should change.

Right now Account calls methods that its collaborators no longer have under those names. The throttling path calls setLastThrottleTime on HealthCheckPrefs. The REST check calls EasProtocol.supportsRest. parseProtocolVersion and the version-bucket helper call EasProtocol.parseVersion. save builds its batch with AccountOperations.Factory.Builder and then reads back getRecvAuthIndex, getHybridEwsAuthIndex, getSendAuthIndex, getCalAuthIndex and getAccountIndex. Every one of these has to point at the current name: setLastThrottleTimestamp, isAtLeast16_0, parseProtocolVersion, and AccountOperationBuilder created through Companion.BuilderFactory().create(this), with its getRecvHostAuthRef, getRecvHybridEwsRef, getSendHostAuthRef and getCalendarHostAuthRef getters.

The account's own result is the one spot in save where I can't just rename. The old code read results[getAccountIndex()]. The builder I'm switching to exposes getOperationCount. Before I rely on it, I have to confirm in the builder that it gives the position of the account insert inside the batch and not the size of the ops list. If it gives the size, indexing results with it runs past the end of the array. The host-auth getters keep their rule that anything below zero means no insert happened for that auth. So the four guarded blocks keep the same checks, and each still copies the new id into both the key field and the cached HostAuth.

The other half of the work is callers asking for names Account doesn't have. One fix is to rename Account's existing methods, but then every present user of restoreAccountWithId, getAccountTypeName and the rest has to change too. Instead I'll add thin delegating methods that sit beside the existing ones. On the static side these are findById, findByEmailAddress, getIdByEmailAddress, getEmailAddressById, getTypeName together with typeToString, getIconResource and isValidTypeIndex. On the instance side they are getEmailAddressValue, getRawFlags, getCalendarLookback, the sign/encrypt certificate-alias getters that read smimeSigningAlias and smimeEncryptAlias, and isSignEnabled and isEncryptEnabled, which forward to the existing S/MIME switches. None of them should carry any logic of its own, which keeps behaviour identical no matter which name a caller picks.

Two of the new methods make a real decision. Callers want to know whether an account's calendar and contacts live in the app's own provider or the platform's. The answer is the same for both: a managed account uses the app's own provider, and any other account uses the platform's. So usesBoxerCalendar and isBoxerContactsEnabled both return isManaged(). If that rule ever splits, the two methods can split too.

Some details must survive the renames. The throttle timestamp is still written before the ContentValues update, so it is stored even if no row changes. parseProtocolVersion still falls back to "16.1" when it gets null. The version-bucket helper still returns -1 for an empty string and 0 for anything up to 12.1. The REST check still requires the type column to equal Type.EXCHANGE.ordinal() in addition to the version test. I also need to check that isAtLeast16_0 treats version boundaries the way supportsRest did.

For tests, save is the main thing to pin down. I want a new account with all four host auths, and one with only some of them inserted. In each case the ids should land in the right key fields and HostAuth objects, and the returned uri should be the account row's uri. The delegating methods need a quick check that each returns what its target returns, including null and -1 for unknown ids and addresses. The calendar and contacts checks should be tested on one managed and one unmanaged account.